The profile header on the "mine" screen reads the user's nickname and anchor flag through explicit Java-style getter calls. The user bean is becoming a Kotlin class, so these calls need to use property access for the screen to keep building. Name masking and live-section visibility must behave as before.

Right now the header loads the avatar with GlideUtils.circleLoad. If the nickname is empty and the phone number is longer than 8 characters, it shows "用户" plus the phone with its middle digits masked. Otherwise it shows the nickname. It hides layout_zhibo when isAnchor equals "0". The nickname check calls user.getNickname(), yet the next branch already reads user.nickname, and the anchor check calls userbean.isAnchor(). With the bean moving to Kotlin, those method-style calls probably stop resolving, because Kotlin exposes them only as the properties nickname and isAnchor. So I switch both to property access and leave the logic alone. I also keep the second read through BaseApplication.instance.userbean instead of the local user, to keep the change minimal.

Beyond this, I still need to check the rest of the project for other getNickname() or isAnchor() call sites on the bean. I also need to check whether nickname becomes nullable in Kotlin. If it does, the empty-string comparison would let a null reach txt_name_mine. A test should pin down three cases: an empty nickname with a long phone shows the masked form, a non-empty nickname shows as-is, and an isAnchor of "0" hides layout_zhibo while any other value shows it.